Several Robolectric job tests each carry their own private helpers for finding a view by its text and climbing up to its list row. They copy the same tree walk over and over. The shared screen helper only answers whether some text is shown, so it can't hand back the matching view or its row for tapping.

Right now Screen.shows walks the view tree and returns true as soon as it meets a TextView whose text matches. It throws away the view it found. The job tests need that exact view so they can click its row, so each one keeps its own private find and row, and those copies are starting to drift. I'll change the walk so it returns the matching TextView, or null when nothing matches. Then shows is just a check that the result isn't null, and its callers behave the same. This beats adding a second parallel walk.

Row climbs the parents until the parent is a RecyclerView. If the view is not inside a RecyclerView, the loop will eventually cast a non-View parent or hit null, so callers must only pass views that sit in a list. The tests can then drop their copies and call the shared helpers, probably along with a tap helper. A test should check that find returns the first match in depth-first order, and returns null when nothing matches.